The "GCM" shared preferences are opened with a bare 0 as the mode. Anyone reading that number has to know what it means. Every place that reads or writes this store should state the private mode by name, so the intent is plain and stays the same across call sites.

In UrlBuilder, getKey and saveToken both call getSharedPreferences("GCM", 0). getKey reads or creates the install's cache key, and saveToken commits the registration id. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability change and not a behaviour change. The preferences file, its keys and its contents stay as they are. The stored key and token are still found after an upgrade, because the file name "GCM" and the mode value do not change.

The same store is also opened in HomeFragment, once when reading the registration id and once when it sets prefs. Those calls should use the named constant too, and that file needs an import of android.content.Context. UrlBuilder already takes a Context parameter, so it probably already has the import, but I should check. There may be more "GCM" call sites elsewhere, and I still need to search for them. No new test is needed. An existing check that getKey returns the same key on repeated calls should still pass.